A scalar subquery that joins its tables with JOIN ... ON fails or returns wrong values, because the ON conditions inside the subquery are never resolved against its tables and the outer query. Correlated subqueries written with explicit joins should work the same as ones using WHERE.

In ValueVisitor, after the query specification is visited, the select list is resolved against the block's tables and the column list is completed. Then only the WHERE condition is bound through ExpressionResolver.bindCondition. The block's join conditions, the ON clauses, are never bound, so column references in them stay unresolved in a subquery handled here. The comment says WHERE is bound after the column list is completed, so the ON binding should follow the same order.

I will go through block.getJoinConditions() and call ExpressionResolver.bindConditionNode on each ConditionNode, passing true as the last argument. Probably that flag matches what ContextVisitor passes, and I should check that before relying on it. The ON binding goes after completeColumnList and before WHERE, matching that order. A block with no joins is unaffected, since the loop does nothing. A test should run a correlated scalar subquery that uses JOIN ... ON in the select list. It should also cover an outer row with no match, which must come out as null.